The widget page to the left of the desktop comes up empty. Its grid is laid out with zero height, so no widgets show even though it is meant to fill the screen height. The page needs its real height so widgets can be placed and seen.

Right now the launcher builds widgetGrid, a WidgetPage, and gives it FrameLayout layout params with MATCH_PARENT width and screenHeight as its height. It then adds the grid straight into widgetScroll, which is the scrollContainer. A ScrollView measures its child with no height limit, and a PageLayout answers an unlimited height with 0. So the explicit screenHeight is never honoured, and the grid ends up laid out at zero height. The grid's layout params are already FrameLayout params, so the simplest fix is to put a plain FrameLayout between the scroll view and the grid. The frame measures its child from those params, which gives the page screenHeight, and the frame itself reports that height to the ScrollView.

The other option is to change how PageLayout measures under an unspecified height spec. That touches a shared layout class and could affect other pages, so I'd rather keep the fix local. The LauncherTest swipe test should go to page 0, let the looper go idle, and assert that widgetGrid.getHeight() is greater than 0.